The contact-us screen and checkout no longer build against the current preferences and support-repository APIs. The contact form should again prefill the saved name, email and phone (phone without "+965") and submit its message as before.

ContactUsViewModel reads the profile through prefs.getFullName(), getEmail() and getPhone(), and hands its body map straight to supportRepo.contactUs. The prefs values now probably come as properties, so the getter calls don't resolve. contactUs probably expects a mutable HashMap with nullable keys and values rather than the map the view model holds. I'll switch to the property reads and pass a fresh HashMap<String?, Any?> copy of body. Copying keeps the caller's type as it is and leaves the entries unchanged. Casting would fail if the map is not a HashMap.

The fallbacks stay as they are. A missing name, email or phone gives "". Every "+965" in the phone is removed, not only a leading one. ContactUsFragment uses viewModel.fullName-style access, so it must call getFullName(), getPhoneNumber() and getEmail(). PaymentFragment's getCustomer needs the same prefs property reads. A test should check the phone stripping, the null-to-empty fallbacks, and that contactUs receives the same entries as the body.